The block-saving code in c_TExpressBoard, like many other classes, is cluttered with float casts that do nothing, such as casting a value to float right before multiplying it by a float literal. This noise makes the arithmetic harder to read and review. Please remove these redundant casts throughout, with the serialized block data and all game behaviour staying exactly the same.

The method builds a list of int arrays, placed blocks first and unplaced blocks second. Each array holds the data id, the x and y offsets relative to m_mx and m_my, the rotation as (int)((float)(m_deltaAngle)*4.0f), and the block's own id. The explicit float cast on m_deltaAngle is redundant. Java's numeric promotion already turns the product with the literal 4.0f into a float, whether the field is a float (probably) or an int. So writing (int)(m_deltaAngle*4.0f) gives the same value. The outer (int) cast still truncates toward zero, including for negative angles. I'm keeping that cast, and the x and y ones, because the array is int[] and they are needed.

I'm making the smallest change I can: drop only the casts. I'm not refactoring the two near-identical loops into a helper or changing field types, because the goal is readability and nothing should change in behaviour. The same cleanup applies to both loops here and to the other classes that do Bezier maths, drawing and hit-tests. A test should serialize a board with placed and unplaced blocks at several angles, including negative and fractional ones. It should check that the arrays and their order match the output from before the cleanup.